The follow and unfollow buttons on the new-followers, fans and attention screens send an event type whose fields say the wrong thing. The user id goes in a field called "label", the current follow state in "description", and the adapter row in "count". Anyone reading the activities that toggle follow state has to keep a mental map of which misnamed getter means what, and that is easy to get wrong. The event should say what it carries: the user being followed, their current attention state, and the row position. Behaviour should stay exactly as it is now.

Right now NewAttentionActivity subscribes to LabelInfo in newatt. It stores the event in toggleEvent, then calls attentionPresenter.addNewAttention(item.getLabel()). When NewAttentionSuccess comes back, it checks whether getDescription() equals "0" and sets the item at getCount() to "1" if so, or to "0" otherwise. It then notifies that one position. The values are right, but the names hide what they mean. NewAttentionItem posts the user id, the attention state and getAdapterPosition() into LabelInfo, and getLabel, getDescription and getCount read like something for tags, not for following.

I plan a dedicated event, AttentionEvent, with userId, attention and position. Each holder that posts it uses the constructor with the same argument order as today. FansActivity, AttentionActivity and this activity switch to getUserId, getAttention and getPosition. I could leave LabelInfo alone and only add comments, or subclass it. That would keep the misleading getters around, though, and LabelInfo may still mean something elsewhere. A separate type also stops a subscriber from catching a label event it never meant to handle. In the same spirit, I swap SizeHolder for a PositionHolder in HousePkDetailsActivity, since that value is an adapter index too.

Some edge cases stay as they are, and I only note them. AttentionItem passes null for attention, but AttentionActivity never reads it, so that holds. getAdapterPosition() can be -1 while a row is being removed. The activities still index the adapter with that value without a check. Only one pending event is kept, so a second tap before the reply overwrites the first. The comments that name LabelInfo or getCount in this class and in FansActivity need updating so they describe the new names. I also need to search the project for any other LabelInfo subscribers or posters. If a screen still posts LabelInfo for follow actions after the subscribers switch over, nothing would receive the event and those taps would do nothing.

For tests, I want to pin down the toggle. Given an event with attention "0" and position p, the success callback sets item p to "1" and notifies only p. For any other value it sets "0". The id passed to addNewAttention or attentionUser should be the event's userId. In AttentionActivity, the row removed should be the one at the event's position.